The click listener attached to the "my elec" text view (R.id.tv1, the mTvMyElec field) in the add-vehicle screen's view binding has a numbered, generic name. That makes it hard to tell which view it serves. It should have a name that says it belongs to that view, and its click behaviour must not change.

Right now the binding looks up R.id.tv1 and casts it into target.mTvMyElec. It stores the view as myElecView and gives it a new AddVehicleChooseNameClickListener2 built with the binding and the target activity. The tv2 view, mTvDadElec, is wired the same way just below. The "2" suffix tells a reader nothing: you can't match it to tv1 without opening the class, and it looks like it could be a copy of another chooseName listener. Naming the class after the field, AddVehicleMyElecClickListener, ties it plainly to mTvMyElec.

This is only a rename. The class still extends DebouncingOnClickListener, keeps the same binding and activity fields, and its constructor takes the same (binding, activity) arguments, so the call site changes only in the name. The class is renamed and moved in the same step. I still need to search for any other reference to the old name so nothing stays dangling. A check should confirm that tapping tv1 still calls chooseName on the activity.